The summed-up diagram breaks in two cases. For "hour" and "24h", if the last value in the range falls at minute 59, summarizing reads past the end of the data. For "week" and "month", afternoon timestamps are not normalized to midnight. Both should yield correct summaries.

In the hour/24h loop, and again in the 24h loop further down, a value whose timestamp contains ":59" makes the code skip ahead with i++ and startPeriod++ and then call deviceData.get(i). Nothing checks whether i + 1 is still below endPeriod. When the minute-59 value is the last one, the skip steps outside the range, probably onto an element that does not exist. The smallest fix is to skip only when i + 1 < endPeriod. A trailing minute-59 value then gets treated like any other value and is not dropped.

For week and month, the regex swaps only "\d\d:\d\d" for "00:00". It leaves the AM/PM suffix alone, so a 03:00PM stamp becomes 00:00PM. The year branch already matches the suffix with \w\w and writes "AM", so I'll do the same here. Tests should cover a series ending at 10:59 for both hour and 24h, and a week bucket that starts at 15:00 and must read "2023-01-10 00:00AM".